The wheel-position fragment, like the sibling sensor and swap-wheel screens, talks to its host through short, unclear method names. It gets the activity with h0(), the context with i0(), overrides a pause hook called P(), and finishes its confirm dialog with c(). None of these match the standard Fragment API the screens should be written against. The code is hard to read and risks not compiling, or quietly losing behaviour such as the orientation unlock on pause. I want this screen and its siblings to use the ordinary lifecycle and context methods, with the same behaviour as today.

Today createContentView locks the screen orientation through h0().setRequestedOrientation, and an override named P() sets it back to unspecified before calling super.P(). setupViews and hasData cast h0() to MainActivity to reach setupActionBar and putCarFirst. Strings such as the adjust message, the dialog title, the confirm and cancel labels, and the save notice come from i0().getString. The swap-confirmation dialog comes from buildDialog(...) and is finished with .c(). What these short names resolve to is unclear from the file itself. The calls read as "get the host activity", "get a context", "on pause" and "show the dialog".

Correctness depends on P() really being the pause callback of the base class. If the fragment base resolves to the standard library, the @Override on P() fails to compile. If the annotation were dropped, the orientation lock would simply never be released. So the main goal is to make the pause override an honest onPause(). The other renames follow so the file reads against one consistent API.

For the activity I'll use requireActivity() rather than getActivity(). The current code dereferences h0() without any null check. requireActivity keeps that assumption and fails loudly if the fragment is detached, instead of throwing a vaguer NullPointerException later. For strings, requireContext().getString matches the existing i0().getString pattern one for one. Calling getString on the fragment directly would also work, but the one-for-one swap keeps the change mechanical and easy to review. The dialog helper probably becomes buildAlertDialog, returning a builder whose show() creates and displays the dialog. I need to confirm the exact name and return type in BaseFragment before relying on it.

Edge cases are few. onPause runs while the fragment is still attached, so calling requireActivity before super.onPause should be fine, and the order stays as it is now. The dialog's button listeners still reset the selection and clear secondNo and secondWheelId. The equal-serial case still cancels without a dialog. hasData keeps its current sequence: rebuild TireList from the WheelOrder tags, putCarFirst, toast, popBackStackSafely. Its return value of false is left exactly as it is.

The same treatment has to land in the sibling screens. SwapWheelTwoFragment and SwapWheelThreeFragment get onPause, requireActivity and requireContext. Their listener hookup moves from setActionButtonListener to setSettingListener on MainActivity. SensorSettingFragment moves from m(args) to setArguments, from a(...) to onActivityResult, and from k() to getArguments. It also fetches the car through setupActionBar instead of getSelectedCar. MainActivity and BaseFragment must expose the names these callers now use, and that still needs a look. Comments in the siblings that still mention P() should probably be updated too.

A test should pin down the orientation behaviour: locked after the view is created and unspecified after the fragment pauses. It should also check that picking two tires with different serials shows the confirm dialog, with the message built from the adjust_message string and both WheelOrder tags. Cancelling should clear the second-selection fields. Finally, hasData should call putCarFirst with a tire list rebuilt from the view tags and then pop the back stack.